When a crop fails, saving the cropped image does nothing, and the screen never finds out. It receives neither a success nor an error callback, so the user is left waiting with no feedback. A failed crop should be reported to the view as a save error.

Right now `saveImage` only acts when `cropResult.isSuccessful()` is true. In that case it gets the path from `getCroppedFilePath()`, calls `PhotoUtils.savePhoto`, observes on the main thread, and routes to `onPhotoSaved` or `onPhotoSaveError`. When the result is unsuccessful the method just falls through, and the existing comment says as much: the view gets neither `onImageSaved` nor `onImageSaveError`. Any loading state the view shows probably never clears.

I'll add an else branch that calls `withView(View::onImageSaveError)`. That reuses the callback the view already handles for save failures, so the view needs no new method. I'll update the comment to match. `withView` presumably guards against a detached view, which is the same pattern the rest of the presenter uses. A test should check that an unsuccessful `CropResult` triggers `onImageSaveError` exactly once, never calls `onImageSaved`, and never starts a save.